The home screen activity has built up clutter that makes it hard to read and risky to change. Search stop codes, the paging start values and the category intent key appear as bare numbers and string literals, when the search and app classes already define names for them. There is dead theme-attribute code, a duplicated location assignment, a redundant alias for the activity, and class names written with full package paths. I want this file tidied so its intent is clear, with no change in how the screen behaves, searches, pages or opens categories.

Right now the `searchStopped` callback copies `stopCode` into a local `as_message` and compares it to 2, 1, 0, 3 and -1, with a comment explaining what each number means. `sendSearchRequestFromStart` and `sendSearchRequestFromStartWithOfferIds` reset the manager with `setOffset(0)` and `setSize(30)`. The category browser is passed and read back through the literal "SelectedCategory_key" in three places. None of these values is wrong today, but each is a copy of something that belongs to another class, and if the search or category side ever changes its meaning, this screen silently drifts.

The fix I'm choosing is to refer to the named values that I expect already exist: the stop codes on `ArticleSearchBlock` (`AS_ALL_PRODUCTS_LOADED`, `AS_ALREADY_WORKING`, `AS_NO_ERROR`, `AS_NO_PRODUCTS_FOUND`, `AS_ERROR`), the base offset and size on `ArticleSearchManager`, and `SELECTED_CATEGORY_KEY` on `AppConstant`. I'm not adding any of them here, so before switching I need to confirm each one is defined and that its value matches the literal it replaces. That means 2 for all-loaded, 1 and 0 for already working and no error, 3 for no products, -1 for error, 0 and 30 for offset and size, and the exact key string. If any one differs, behaviour changes. The `as_message` copy goes away because `stopCode` is already final, and the comment becomes shorter since the names now carry the meaning.

Next is dead code. In both the toolbar setup and `onResume`, a `TypedArray` for `actionBarSize` is obtained and immediately recycled without being read. That does nothing useful, so I delete both along with the `TypedArray` import. In the default-location branch `searchInput.setLocation(sLocation)` is called twice in a row with the same object. One call is enough. The `final HomeView hv = this` alias exists only for the location callback, and `HomeView.this` says the same thing directly.

The rest is readability. `DownloadLatestApplicationView` and `CreateAdActivity` are written with full package paths. The first probably lives in this activity's own package, so it needs no import. The second gets an import. The same applies to `android.content.res.Configuration` in `changeLang`, which is already imported at the top. The analytics label built with a `StringBuilder` reads better as plain concatenation. `addAll((fetchedProductsWithStateList))` loses its extra parentheses. `minA` in the scroll listener becomes `loadMoreThreshold`, which matches the comment explaining the ceiling of 70% of the page size.

There are a few edge cases to keep in mind. The order of the if/else chain in `searchStopped` must stay the same. In particular, the all-loaded branch still requires `gridAdapter != null && !gridAdapter.allProducsLoaded`, and when that guard fails, code 2 must still fall through to the final branches exactly as before. The category key has to be identical on the sending and receiving sides. Since both now use the same constant, they cannot drift apart.

For tests, I want to pin down the mapping from stop code to screen state: all-loaded marks the adapter complete, no-products shows the not-found title and message, error shows the server-error title, and no-error or already-working leave the status text untouched. A test should also check that a fresh search resets the manager's offset and size to the base values, and that a category result returned under the shared key triggers the category update. A check that the load-more threshold still fires at the documented boundary, 21 remaining for a page size of 30, would guard the renamed variable.